The widget edit screens handle background picks through callbacks typed with the opaque classes M and N from com.umeng.analytics.util.A0. They read the selection through unnamed getters: g() for the local image URL, f() for the in-app colour item id, and h() for the remote widget background item. Reading or changing this code means remembering which letter means what, and mistakes are easy to make. The screens should work with a readable background-selection type that exposes these values by clear names. Runtime behaviour must stay exactly the same.

Today onBgSelectChange in this activity takes an M and branches three ways. If k.o(bgItem.g()) holds, it treats the selection as an album image: it sets awPicItemId to 0 and uses that URL as bgImgUrl. Otherwise, if bgItem.f() > 0, it treats the selection as an app colour: it stores that id and clears bgImgUrl. Otherwise it takes bgItem.h() as a widget background item and picks a size-specific URL such as ttUrl for SMALL. onBgTransCheckedChange takes an N and reads d() for the checked state. None of these names says what it holds, so the log lines are the only documentation.

I plan to switch the callback parameter types to TempBgSelect and BgTransState in a widgetbg package. On TempBgSelect I will read the values as properties: localImageUrl, imgItemId and widgetBgItem. The alternative is to keep M and N and only add comments at each call site. That would leave the same guesswork in every activity that implements the listener: the matter, mood, kcb, clock-in and QR-code editors, and probably more. The method signatures come from a shared listener interface, so the interface and whatever builds these objects must change together, or the overrides will not compile. For BgTransState I am only changing the type for now and keeping the d() call. That accessor is left for later.

The branch order and conditions must not change. The local-URL check comes first, then imgItemId strictly greater than 0, then a possibly null widgetBgItem. The mapping has to hold exactly: g() is localImageUrl, f() is imgItemId, and h() is widgetBgItem. A test should feed each of the three kinds of selection and check the resulting awPicItemId and bgImgUrl. It should also check that a null widgetBgItem with id 0 leaves the template unchanged.